In the node context menu setup, the variable holding the "fixed" support item is called nodeAdd, which does not match what it holds. Readers may think it refers to an add-node action. Rename it so it describes the fixed option it toggles for truss structures. Behaviour must not change.

In onCreateActionMode, NodeActionCallback inflates R.menu.node_context, looks up R.id.action_node_context_fixed, and hides that item when AppConfig.structureType() returns "TRUSS". The local that holds the item is named nodeAdd. That name suggests an add-node entry, while the surrounding comments talk about the fixed option. Someone skimming the method could wrongly think truss mode hides node creation. The only real problem is that the name misleads, so I'm renaming the local to fixedItem to match the menu id it comes from.

The variable is local to this method, so nothing outside it needs updating. The findItem lookup, the setVisible condition and the comment about the handler still running a hidden item all stay as they are. Fixing that handler gap is a separate question. Behaviour is identical, so no new test is needed. An existing check that the fixed item is hidden only for TRUSS would still apply unchanged.